The emoji font loader class and its members have single-letter, meaningless names: the class is o_2, its context is a, its lock is d, the pending callback is h, the fetch method is c and the method that drops the callback is b. TaskRunnable2's font-loading path reads as a string of loader.d, loader.h and loader.b() calls, and the comments have to explain what each letter means. The class and its members should get descriptive names, and TaskRunnable2 should use them, so the loading and delivery logic can be read and maintained without decoding. Loading behaviour must not change.

Today loadFont casts target to o_2. Under the lock d it returns early if h is null, then calls c() to fetch the font. An empty synchronized block runs on d when the result code is 2. Inside a trace section it builds the typeface and maps the font URI to a buffer using a. Under d it delivers onLoaded or, in the catch, onFailed through h?. Either way it then calls b(). The logic is fine. The problem is that every reference is opaque, so the comments spend their words mapping letters to roles.

This is purely a renaming. The class becomes EmojiFontLoader. a becomes context, d becomes lock and h becomes callback. c() becomes fetchFont() and b() becomes clearCallback(). I keep the @JvmField annotations on the public fields. TaskRunnable2 reads these as plain fields, and other callers may do the same, so they should stay fields and not become getters. I considered wrapping the lock and callback handling inside the loader behind methods. That would change the structure of the double-checked callback read and the delivery under the lock, and the goal is names only. The comments in loadFont also get the new names, so they stop explaining letters. The class doc comment moves to the new names too.

The edge cases keep their current shape. The early return when callback is already null stays. So do the re-read under lock before delivery, which skips delivery through ?. if the callback was cleared meanwhile, and the empty synchronized block for result code 2. The Trace sections stay balanced through finally, and the callback is still cleared after both success and failure. Anything else in the project that names o_2 or its short members probably needs the same update, and I'll search for it. That includes whatever sets h, and any reflective or kind-6 dispatch that builds TaskRunnable2 with this target.

Tests should pin down behaviour, not names. With the callback null, nothing is fetched. A failing fetch or a non-zero result code reaches onFailed exactly once and then clears the callback. A successful load reaches onLoaded and then clears the callback. If the code still compiles and these cases pass, the rename is safe.